The play button on a deck does not pause it. Pressing play while the deck plays should pause it where it is and leave it there. Pressing play again should go on from that same spot, not jump back to the cue point. Today the playing branch of the button does not pause, and the paused branch does not properly resume. This matters because pausing and going on is the most basic transport control a DJ uses. The deck controls test should cover pausing and going on, next to the existing cue, sync and loop checks.

In `PlayButton`, when `skinner.isPlaying()` is true, the button calls `deck.setPlaying(true)` and starts blinking. That tells the deck it is playing instead of pausing it. When `skinner.isPaused()` and the position is above 0, the button calls `deck.setPlaying(false)` and turns itself on. So the button calls a playing-state setter where it means pause and resume, and the call in each branch works against what the branch intends. The blinking and `setOn()` already match a pause and a resume, so the button's own look is fine. Only the call into the deck is wrong.

I will switch both calls to `deck.setPaused(true)` and `deck.setPaused(false)`. Swapping the booleans passed to `setPlaying` would be the other obvious fix. But I am not sure what `setPlaying` does beyond the flag, so I still need to look at it. A call whose name says pause is clearer and makes the intent explicit. The other branches stay as they are. A paused deck at position 0, or a stopped deck, still falls through to `deck.stopCue()` and the cue behaviour.

In `DeckControlsTest`, right after the cue and play checks and before the loop part, I will press play and wait for `PlayerNative.IsPlaying(ch1)`. Then I let it run about 400 ms and press play again. The test then asserts that the channel is not playing and that the position is at least 300. After 200 ms it asserts the position has not changed, which shows the deck really paused and is not still running. A third press must bring the deck back to playing at a position no earlier than the paused one, which shows it went on and did not restart from the cue. The loop checks then run on the playing deck as before. The class comment gets a line about pausing and going on.